The menu adapter crashes when a menu definition has no text color. Every row it binds passes the menu's text color straight to Android's color parser, and that parser throws on an empty or null string. The same happens for tinted icons and for the arrow on tinted group rows. Menus configured without a text color are plausible, so the app should not fail on them. When a menu has no text color, the row should keep its default text color, and icons and arrows should stay untinted, instead of the screen crashing.

Today `bindNormalView` calls `Color.parseColor(menu.getTextColor())` on every bound `Menu`. The comment above it even says each bound Menu needs a parseable text color. The custom-menu branch parses `items.get(0).getTextColor()` the same way. The arrow on a "GROUP" row and the icon in `bindNormalView` are tinted with the same parse whenever `isIconTinted()` is true. So a Menu whose text color is null or empty throws as soon as the adapter builds a row for it. The failure sits in the binding, not in the data: an absent color is a reasonable configuration.

I'll guard each parse with `TextUtils.isEmpty` on the text color. That handles both null and the empty string in one check. Where the guard fails for the text, I simply skip `setTextColor`, so the row keeps whatever color it already has. For the icon, I fold the check into the existing `isIconTinted()` condition. That way a missing color falls into the `else` branch that already clears the filter, and a recycled view can't carry over an earlier tint. I do the same for the arrow condition. I'm not adding a fallback color constant, because the layout's own color is the natural default. I'm also not wrapping the parse in a try/catch, because malformed colors are a separate question and I don't want to hide them here. The outdated comment in `bindNormalView` gets rewritten to describe the new behavior.

One edge case is view recycling. Skipping `setTextColor` means a reused row could keep a color set by a previous Menu that did have one. I'll note that as something to probably revisit. The icon case is covered by the existing clear. For the arrow, I need to look at whether the code after the guarded arrow branch resets its filter too.

A test should bind a Menu with a null text color and one with an empty text color, each with tinting on and off. It should assert that nothing throws, that the text color is left at its default, and that the icon ends up with no color filter. The custom-menu path with an empty color on the first item also needs coverage. A Menu with a valid color should still be colored and tinted as before.